When the launcher drives the app and a screen starts an activity in another app, such as the browser for the satellite picture, the run treats it as an in-app screen. That intent should be printed for the host to open, and the walk should continue.

In the launcher's loop, after settling and rendering the current activity, I take shadowOf(current.get()).getNextStartedActivity(). If nothing was started, I tap the next entry in taps and check again. Any non-null intent is then treated as the next screen to launch. An implicit intent, like the one that opens the browser for the satellite picture, has no component, so it has no activity of ours to instantiate and should not be followed. The host has to handle it.

Both lookup points need the same treatment, so I'll wrap the lookup in one helper. If the intent is non-null and getComponent() is null, it prints "opens: " plus the intent and returns null. The loop then sees no started activity: it taps the next entry, or breaks when taps run out or a tap fails. Explicit intents pass through unchanged. A test should check that tapping the satellite control prints the line and leaves the current screen in place.